In the additional (non-main) activity, asking to see a chart does nothing: the request to open the chart tab on a given chart type and range has no listener there. The toolbar's store button also does nothing. A chart request should land on the chart tab, on the requested type's page and range. If the chart tab is already open, it should switch pages itself rather than stack a second copy. The store button should open the subscription store.

Today AdditionalActivity's setup subscribes to a few NotifierManager streams, for example one that finishes the activity, and it wires the toolbar's search button to the global search action. Nothing observes observeNavigateChart, so a chart request made while this activity is in front goes nowhere. storeButton has no click listener at all. The chart tab itself is being reworked to read "type" and "range" arguments. It pages to the matching OriginalSongChartFragment and also listens to observeNavigateChart directly.

Because ChartFragment already handles requests while it is shown, the activity must not navigate when the current destination is chartFragment. Otherwise each request would push a duplicate chart tab on top of the open one. So I observe on the main thread, filter on navController.currentDestination?.id, and scope the subscription with autoDisposable like the existing ones. When navigation is needed, I navigate to R.id.chartFragment with a bundle keyed by ChartFragment.KEY_TYPE and KEY_RANGE. Using those constants keeps the two sides in step. The range is nullable, so I pass range?.name. A null range leaves the page on weekly. I could have added a generated Directions action, but a plain destination id plus a bundle matches the arguments ChartFragment reads. For the store button I navigate to R.id.subscriptionWebFragment. That destination probably still needs a look in the nav graph.

A test should check three things. A request from a non-chart screen opens chartFragment with the given type and range. A request while chartFragment is current causes no new navigation, and the visible page changes instead. Tapping store reaches the subscription destination.